The location history screen still calls the user model, the permission helper and the calendar widget through names the rest of the app has moved away from. The newer location screen uses a user's full name and profile picture, checks permissions through the shared permission utilities, and reads team ids and names through the current accessors, while this activity lags behind and is hard to read where it calls the calendar. Bring it in line so it builds against the same APIs, shows the right name and avatar on the last marker, and keeps behaving as it does now.

Right now the activity does three things through outdated or unclear entry points. When the history resource succeeds, it takes the user's name from getName and the avatar for the image marker from getProfileImage. In onCreate-style setup it asks the older PermissionHelper.isGranted whether ACCESS_FINE_LOCATION is granted before starting MapEngine. And setupCalendar configures the CompactCalendarView through a method called d and a listener type called c_2 whose callbacks are a and b; it is unclear from those names which callback is the day click and which is the month scroll.

The team-location view model already maps a user's display name from getFullName and the image from getProfilePicture, so the user model this screen shares exposes those accessors, and this activity should read the same fields. Otherwise the history map would label and decorate the user differently from the live location list, or simply not compile once the old accessors go. The permission check should go through PermissionUtils.hasPermission from the shared helpers package, keeping the same permission string and the same rule that the map engine only starts when the permission is already held.

For the calendar, I'll use the widget's descriptive API: setLocale with the default time zone and English locale, and a CompactCalendarViewListener implementing onDayClick and onMonthScroll. Both callbacks keep their current bodies, storing selectedDateMillis and selectedDate and calling showDateAndLoad with the long-format date, so whether the user taps a day or scrolls a month the history reloads for that date exactly as before. I'm not merging the two bodies into a shared method; that would be a separate cleanup and the point here is a faithful rename.

One thing I notice while in the success branch is that userName is read from resource.data before the null check on resource.data that follows it. I'm not changing that ordering here, but it deserves its own look. The marker logic stays as it is: with more than one location, only the last one gets the image marker and the rest get plain markers; with a single location that one gets the image marker.

Tests should pin down that the last marker uses the profile picture URL and the title uses the full name, that MapEngine init is skipped when fine location permission is missing and runs when it's present, and that both the day-click and month-scroll callbacks update the selected date and trigger a load. The related location fragment also needs team accessor and Snackbar helper updates of its own.